When a list scrolls and a row view is recycled, the picture that ends up in the row can be the wrong one. A row first bound to an item whose picture is still downloading, then reused for an item whose picture is already cached, shows the cached picture at first. It is then overwritten when the first, late download arrives. This affects the grid, exhibition, coverflow, news, head-gallery and favourites lists. Each row should keep the picture of the item it currently shows.

The adapters apparently start an asynchronous load through AsyncInfoLoader when a row is bound. The callback probably writes straight into the ImageView it captured and never checks whether that view has since been rebound. When the rebound item's picture is in the cache it is set at once, and the stale callback for the earlier item lands afterwards and replaces it. The fix probably belongs in each adapter: remember on the view (a tag, or the holder) which URL it currently wants, and drop a loaded bitmap whose URL no longer matches. Cancelling outstanding requests would also work, but the loader may not support per-view cancellation, and the callback already receives the URL, so a comparison is cheaper. The check must also hold when the rebound item is cached and the picture is set synchronously. The stored URL has to be updated before that happens, or the late result still matches.

Since six adapters share the bug, I want one reusable test helper in TestSupport. It serves a 4-px "late" picture that is not yet loaded and a 5-px "shown" picture that is pre-loaded. It binds row 0, rebinds that row to item 1, and then waits for a third picture. Because the loader's single worker answers in order, the late result has been delivered by then. The test asserts the row's ImageView is still 5 px wide. In this file it covers GridAdapter, ExhibitionItemsAdapter and CoverflowItemsAdapter by their image ids.